The view-binding classes carry opaque names such as GzllaegBinding, KimipkiBinding, Kzbaq1Binding and F2h71cdvyBinding. Nobody can tell which screen they belong to. Give them names that describe their screens, and keep the QR edit fragment compiling and behaving exactly as it does now.

YjswQREditFragment holds a lateinit binding of type GzllaegBinding and creates it in onCreateView through GzllaegBinding.inflate(inflater, container, false). The name says nothing about the QR edit screen it backs. The sibling bindings have the same problem. I'm renaming the binding classes to screen-based names: FragmentQrEditBinding, FragmentScanResultBinding, FragmentQrUrlCreateBinding and RulerBinding. Only the class names, constructors and static inflate and bind signatures change. The inflate calls still use R.layout.gzllaeg and R.layout.kzbaq1, so renaming the layout resources is a separate step. The bind logic, the required ids and the root casts stay as they are.

In this fragment, that means updating the import, the field type and the inflate call. Every existing binding.x access keeps working because the public fields are unchanged. Other files that import the old binding names probably need the same update, and I should search for them. A compile is the main check. After that, opening the QR edit screen should still inflate and bind all its views without a missing-view exception.